Several Robolectric tests each repeat the same steps to find out which page the web screen's WebView loaded: find the view, wait until a URL has loaded, then read it. That duplication is noisy and easy to get subtly wrong. The tests should get that URL through one shared step instead.

The Screens test helper already offers waitFor, launch and waitUntil, which idles the main looper and returns whether the condition held. PushAndLoggingTest, SplashRoutingTest, LoginTest and WebScreenTest each find R.id.webview in the WebFragment's view, call waitUntil on shadowOf(webView).lastLoadedUrl, and then read lastLoadedUrl again. LoginTest even does the find twice. I'll put this into one Screens function that takes the WebFragment, waits, and returns lastLoadedUrl as a nullable String. It stays nullable because waitUntil can give up, and then the caller's assertEquals fails with a clear null rather than a crash inside the helper.

Screens then needs WebView and WebFragment imports, and the callers drop their own WebView import. SplashRoutingTest also drops shadowOf. WebScreenTest's showWeb can call the helper but still keeps its own webView field for other checks. Since waitUntil returns the condition, I'll also fold the "waitUntil then assert the same thing" pairs into assertTrue(waitUntil { … }). Every test should still assert the same URLs as before.